The shared helper that builds the toggle labels on the info and track screens carries a trailing "2" in its name. The meaning of that suffix is unclear, and it makes readers look for a first version that the code does not seem to need. These labels are the headings that show a row of markers for the current display choice, for example feet or metres, mph or km/h, or which location format is in use. Please give the helper a plain name and update every place that uses it. The screens must look and behave exactly as they do now.

GlobalRoutines has two overloads of toggleInfo2. One takes a string resource id and the other takes a literal String; both also take a count and a selectedItem. Each builds a SpannableStringBuilder from the label, appends a space, and then appends count markers. The javadoc says the marker at selectedItem is highlighted and the rest are black, all at 0.7 size, with the whole text centred. A selectedItem of 0, or one above count, leaves every marker black. In this fragment the helper drives the altitude heading (1 for feet, 2 for metres), the OS grid heading (1 for eastings/northings, 2 for grid reference), and the speed heading (1 for mph, 2 for km/h). It also drives the location heading, where Decimal, DMS, DM, UTM and MGRS pass 1 to 5 and the default case passes 2. The UTM and MGRS cases use the String overload with the zone built in. osGridClick uses the helper as well.

Nothing is broken at runtime. The problem is the name: the "2" suffix is unclear and suggests a sibling or an earlier variant, so anyone reading a call site has to stop and check. Giving the helper a plain name removes that question.

I am doing a straight rename of both overloads and keeping their parameter lists exactly as they are. I could leave the old name in place as a thin alias that delegates to the new one, but these are internal static helpers with a handful of callers, so an alias would only keep the confusing name alive. I could also reshape the API, for example with an enum for the selected index in place of bare integers. That would touch behaviour and every caller's meaning, and it goes well beyond what is asked. Overload resolution stays the same after the rename, because the two variants still differ by int versus String in the first parameter.

Before renaming, I need to check that GlobalRoutines does not already have a method with the new name and a matching signature. If it does, the rename would clash or silently bind callers to the wrong body. Every argument at every call site stays the same, so the rendered labels should be identical. That includes the default location case, which keeps passing 2 and so still marks the same position as DMS. The markers and sizes come entirely from the helper body, which I am not touching.

Besides this fragment, TrackFragment calls the helper for the average speed, walk speed and distance headings, passing 1 for imperial and 2 for metric, and for the height heading with the same mapping. Those calls must move to the new name too. I also need to search the rest of the project for any other caller, including tests and any comments or docs that mention the old name, since a missed call site would stop the build.

Compiling is the main check that nothing was missed. If I add a test, it should pin the helper's output rather than its name. For a given label, count and selectedItem, it should check that the resulting text is the label, a space and count markers. It should also check that only the marker at selectedItem carries the highlight span, and that selectedItem 0 and count plus one leave every marker black. Running the same inputs through both overloads should show that the resource-id and String paths produce the same layout for the same label text.